The splash screen has several lifecycle and resource problems. On Android 13 and later, if notification permission has not been granted, the flow just stops: neither the notification prompt nor the location request happens. The location permission result is reported to analytics based on whether a location fix already exists, not on what the user actually chose. Location updates keep running after the activity is destroyed. The APK download leaves its streams open, and the executor behind the update check is never shut down. The splash flow should prompt correctly, report accurately, and release everything it opens.

In the Tiramisu branch of the permission flow, requestLoaction() runs only when POST_NOTIFICATIONS is already granted. There is no else branch. A fresh install on Android 13+ therefore falls through and never asks for anything, so the splash probably stalls or skips location entirely. The activity already has a requestNotificationPermissionLauncher. The fix is to launch it with POST_NOTIFICATIONS in the missing branch. I assume its callback continues on to the location request. I need to check that it does, because otherwise the flow still stops after the notification dialog.

The location permission result handler sets is_allow from Utils.global_location != null. That is the wrong signal. The permission can be granted before any fix arrives, and a fix could be cached from an earlier grant. The handler already receives grantResults, so I will set isAllow to true if any entry equals PERMISSION_GRANTED. I use "any" rather than "all" because coarse location alone is still a grant. An empty grantResults array, which happens when the request is cancelled, correctly yields false.

The activity registers itself as a location listener but never unregisters. onDestroy already quits the handler looper and unregisters the broadcast receiver. I will add locationManager.removeUpdates(this) there, with a null check, since the manager may never have been created if the permission path was not reached.

The update check submits work to an executor and never shuts it down, so its thread lingers. The right place to call executor.shutdown() is inside the outer callback, right after submitting. shutdown lets the queued task finish, so it is safe there. shutdownNow would interrupt the running task, so I will not use it.

In doInBackground, input and output are local to the try block and are only closed on the success path, if at all. Any exception while streaming leaks the file handle and the connection. Try-with-resources would be cleaner. However, the catch block already shows a popup and returns false, and the two streams are created at different points, with directory setup in between. So I will declare both as null before the try and close them in a finally block: output first so it flushes, each close in its own guard so one failure does not skip the other. Any existing explicit close calls on the success path stay, and a second close is harmless.

Tests should check the following. On API 33+ with notifications denied, the launcher is invoked. The analytics event reports true or false according to the grant results, regardless of the cached location. removeUpdates runs on destroy, and does not crash when locationManager is null. Both streams are closed when the download throws partway through.